Saving a banner to preferences crashes with a ClassCastException whenever the banner is not a `Banner.FromApi`, because the code force-casts to read the created and updated timestamps. Any kind of banner should persist its timestamps without crashing.

Right now `saveBanner` writes most fields straight off `Banner`, but for `bannerCreatedKey` and `bannerUpdatedKey` it casts `banner as Banner.FromApi` to get `createdAt` and `updatedAt`. Any other `Banner` subtype, such as one built locally or cached, throws at the first cast after several fields are already stored. The cause is that the timestamps live only on the `FromApi` variant. I could guard with `is Banner.FromApi` and skip the timestamps for other variants, but then a reload would lose data and have to invent a created date. I'd rather move `createdAt` and a nullable `updatedAt` onto `Banner` itself, which probably means every subtype and every place that constructs one has to supply them, and that needs a check.

With that in place, this function reads both properties directly. It keeps writing `updatedAt` only when it is non-null, so a null value still leaves the key untouched. A test should save a non-`FromApi` banner and assert no exception and that the created key is set. It should also check that a null `updatedAt` leaves `bannerUpdatedKey` absent.